When a known, signed-up phone number logs in, the response is parsed a second time for the full login details, and nothing is done if that parse fails. The user should instead get a clear "error logging in" message, and the flow should stop there. Separately, the registration screen for numbers that exist but are not signed up shows up in the wrong cases. It should appear only when the organisation requires an email and the user lacks a valid one. In every other case the user should be signed up directly.

In the signed-up branch, `UserLoginDetails.parseUserDetailsV2(response)` is called and its result goes straight into `persistUserDetails` and `cacheUserDetails`. The comment even admits that no null check is made here, unlike the other handlers. If the parse returns null, the flow then goes on to clear the login state with no details. I'll bail out with an elvis `run` block when the parse is null. That block sets `registrationLiveData` to `Resource.error(null)`, shows `R.string.error_logging_in` through `base.showMessage`, and returns. Setting the LiveData error means observers stop waiting, and the message tells the user what happened. This probably matches how the other handlers treat a null parse, but I should check that.

The not-signed-up branch tests `!fetchEmailFromUser.isTrue() && !phoneNo.email.isValid()`. That shows registration exactly when the org does not require email and the user has no valid email, which is inverted. Removing the negation makes orgs that require email and users without a valid one go to registration, and everyone else goes to sign-up. A null org setting counts as "not required", so those users are signed up. I'll fix the comment to match. Tests should cover a null detail parse producing the error state, and all four required/valid combinations, plus null settings, for registration versus sign-up.